Several local variables in the video screen activity are named as if they were fields. The snapshot handler, the save-on-exit path and the record start/stop handler use mSnapshotFilePath and mRecordFilePath. In this codebase the m prefix marks members such as mCamera and mDevUID, so a reader has to stop and check whether these paths are shared state that survives between calls. They are not: each is built fresh from the folder and a timestamp or the UID. The locals should be named like the other locals, and behaviour must not change.

Right now the snapshot method builds its target path as strFolder plus "/" plus the timestamp plus ".jpg". It stores this in a local called mSnapshotFilePath. It saves the bitmap from mCamera.Snapshot() there and records the path in the database with type 0. The block that saves a bitmap named after mDevUID into checkCreateTargetFolder() declares its own local mSnapshotFilePath too. The recording handler declares a local mRecordFilePath when recording starts. It creates the empty .mov file, passes the path to mCamera.startRecord, and stores it with type 1. It then appends ".jpg" to the same variable and saves the thumbnail there. When recording stops, another local mRecordFilePath is rebuilt from recStartStamp so that updateClipLen can find the row.

None of these are fields. They are method or block locals, and each is assigned before use within its own scope. The only problem is the prefix. Next to real members like mCamera and mDevUID it suggests state that lives across calls. That matters most in the recording code, where start and stop are separate branches and a reader could wrongly think the stop branch reuses the path kept from the start. In fact it recomputes the path from recStartStamp.

The fix is a plain rename: mSnapshotFilePath becomes snapshotFilePath and mRecordFilePath becomes recordFilePath, at every declaration and use. I considered promoting the record path to a real field so the stop branch could reuse it. That would change behaviour and add state to keep in sync across the start and stop branches, so I am not doing it. The stop branch keeps deriving the path from recStartStamp as it does now. I am also leaving the in-place `+= ".jpg"` alone. Splitting the clip path from the thumbnail path into two variables would be clearer, but it goes beyond a rename.

The care point is scope. There are separate declarations in the snapshot method, the save block, and the start and stop branches of the record handler, and each must be renamed consistently inside its own scope. I need to check that no field or other local named snapshotFilePath or recordFilePath already exists in the class, since a clash could cause shadowing or a compile error. The thumbnail still goes to the .mov path plus ".jpg", because the append now happens on the renamed variable.

The same cleanup style applies in the video stream settings activity. There the loop variable C becomes camera and the shared ArrayAdapter local CSA becomes adapter, for the same reason: local names should read as locals. That work is done alongside this and needs nothing from this file.

There is no logic to test. What matters is that the file compiles and the paths are unchanged. A snapshot should still land at folder/timestamp.jpg and be stored with type 0. A recording should still create folder/timestamp.mov, store it with type 1, and write the thumbnail to folder/timestamp.mov.jpg. Stopping should still update the clip length for the path rebuilt from recStartStamp. Doing a snapshot and a record/stop cycle by hand and then checking the files and database rows is enough to confirm nothing moved.